The notification list shows stale or wrong content on reused rows, and replies can go out more than once. The lock icon meant only for the lock-screen item can appear on ordinary notifications. In one list theme, a lock-screen item may not show its lock at all. A reply typed under a notification with several wearable reply actions is sent to each of them, and the text is written into the posted notification's own extras. Both list themes should mark only the lock-screen item, send a reply once, and keep action buttons bound correctly.

Both list adapters, `DefaultAdapter` for the RecyclerView and `TinderThemeAdapter` for the ListView theme, set `lockIcon` to VISIBLE when the item's key is "KEY_NOTIFICATION_VIEW_LOCK_SCREEN". Neither sets it back for any other key. A row that once held a lock-screen item keeps the lock when it is reused for an ordinary notification. In the Tinder adapter it is worse: `lockIcon` is only looked up when `themeCode == 1`, and the comment says a lock-screen item therefore needs that theme. In the other layout the field stays null, so binding a lock-screen item there probably fails outright.

The reply path has two faults. First, the bundle handed to `RemoteInput.addResultsToIntent` is `sbn.getNotification().extras`, so the typed text is written into the posted notification's own extras and stays there. Second, the send loop in the default adapter is documented as sending to every entry with a non-null bundle. The Tinder loop has no exit after a successful send either. A notification whose wearable extension carries two reply actions therefore gets the same text broadcast twice, to both pending intents.

For the lock icon, I'll add an else branch that sets it to GONE. I'll also bind `lockIcon` in the Tinder holder for both layouts. The other options are to reset the icon in the view holder's constructor or to special-case the theme. Neither helps, because rows are rebound many times and both layouts contain `iv_lock_icon`. In the same spirit I'll clear the title before the title/ticker/titleBig fallback runs. When the package lookup throws `NameNotFoundException`, I'll show the default activity icon and `getAppName`'s fallback text, so a reused row doesn't keep another app's icon and name.

For replies, the fix is to fill a fresh `Bundle` and to break out of the loop after the first send that succeeds. If `send` throws `CanceledException`, the loop should still try the next action, so the break belongs inside the try, after the send and mark-as-read. That is the "first entry that takes it" behaviour. Sending only to the first action without any loop would lose that fallback.

Unrelated but nearby, the app block list's switch listener fires when binding calls `setChecked`. I'll compare against `blockedApps` so only a real user change reaches `blockOrDisableApp`.

The tests need two fixtures, each setting the theme preference first. One posts a notification with six plain actions, then a newer lock-screen item, so row 0 is the lock item and row 1 is the six-action one. The other posts one notification whose wearable extender holds two reply actions with a remote input. For the default theme, I'll assert the lock is VISIBLE on row 0 and GONE on row 1, and that `action5` reads "A5". For the wearable case, setting the reply text and clicking send must produce exactly one broadcast, with action "REPLY1". For Tinder, I'll call `getView(0, null, …)` and then `getView(1, row, …)` with the same convertView. That reproduces recycling directly and proves the lock is cleared on reuse and that `tv_action5` is bound. The Tinder reply test asserts a single broadcast. I'll also check that the lock-screen item no longer crashes in whatever theme `THEME_TINDER` maps to.